When a page of the add-on lifecycle pager is meant to scroll back to the top, it often does not. Each page layout holds only some of the scrollable views (the main list, the details list, the web view, the nested scroll view). As soon as one of them is missing, a NullPointerException is thrown, caught and printed. The views after it are never reset. The wanted outcome is that every scrollable view present in the page or its activity returns to the top, whatever the layout contains, without a stack trace each time.

Right now the reset in AddOnLifeCyclePagerSubFragment looks up rList, rListDetails, webView and nested_scroll_view, first on getView() and then on getActivity(). It casts each result and calls scrollToPosition(0) or scrollTo(0, 0) on it with no check. findViewById returns null when a layout lacks a view, so the first missing view throws, and the catch-all Exception prints the trace. Every call after the failing one is skipped. A page that has only a WebView, for example, never resets because the rList lookup fails first. The activity block has a second bug: it looks up nested_scroll_view through getView() and not getActivity(), which breaks the symmetry and will NPE if the view is null.

I'll guard each call with a null check on its own lookup. That way each view is handled on its own, and a missing view means nothing more than "skip this one". I'll also make the activity block's nested_scroll_view lookup go through getActivity(). I'm keeping the outer try/catch, since a view with one of these ids but an unexpected type would still throw a ClassCastException. I'm leaving the double findViewById per view in place to keep the edit small. Storing each lookup in a local would be tidier but isn't needed for correctness.

A test should inflate page layouts that hold different subsets of the four views, scroll them, trigger the reset, and assert that every view present ends at position 0 or offset 0. It should also assert that nothing is logged from the catch block. One case should have getView() null while the activity still has the views, to pin down the activity-side path.